Callback consumers in the app are becoming typed, and the post "more" action still holds an untyped consumer, so it no longer fits. It should declare what its callback receives and still hand more-menu results through unchanged, so post menus keep working.

PostMoreAction stores a raw MNConsumer in its callback field and takes one in both constructors. The argument order picks the mode: card first gives mode 0, feedContext first gives mode 1. In mode 0 it logs "More Selected" and passes the callback straight to DialogUtil.showAdditionalMoreMenu. Now that MNConsumer takes a type parameter, the raw type no longer works in Kotlin. I am typing it MNConsumer<Any?> to match MoreMenuAction, MoreMenuDismissAction and LoadingCloseAction. The more-menu path delivers different result kinds and possibly null, so a narrower type such as MoreMenuResult would be wrong or would need casts.

For the showAdditionalMoreMenu call I pass callback::accept instead of the consumer itself. That adapts it to whatever parameter the method now expects, probably a plain function type, though I should check its signature. The mode 1 new-comment branch stays as it is. A test should check that mode 0 passes a selected menu result, including null, to the callback, and that each constructor still sets its mode.